On Android 11 and newer, downloads started from screens that never created a MediaStore item still go down the content-URI write path and fail or go nowhere. Circular downloads also lose track of the file they saved in Downloads. Every caller should get a saved, findable file.

In the non-voice-message branch, DownloadService assumes that on any SDK above Q the intent carries a MediaStore content URI under KEY_FILE_PATH. It parses that extra, opens it with openFileInWriteMode and writes through writeImage. Some callers never create a MediaStore item and never put that extra on the intent, so this path has nothing valid to parse. I'll narrow the condition to SDK above Q and hasExtra(KEY_FILE_PATH). Intents without the extra then fall through to the file-saving branch. I'm checking for the extra rather than adding a caller flag because the URI's presence is exactly what the write path depends on. The result broadcast also names the row, so this path has to set mPosition and mOwner from the intent, the way downloadFile does. Otherwise the receiver could update the wrong item.

On the receiving side in FragmentCirculars, the path that comes back on 11+ is a content URI. For the downloaded state I'll store getFileStatus(circular.getCirFileUrl()) instead of that URI, so the row points at the Downloads file. Other callers probably need the same review. Tests should cover three things on 11+: an intent with the extra writes through the URI and broadcasts the right position and owner, an intent without the extra saves a file, and circulars keep a usable path.